NTAG213 and NTAG216 tags are reported with the wrong identity: after detection their card details carry the NTAG213F/NTAG216F version signature and tag name instead of their own. Each type should report its own version and name, so callers can tell the plain tags from the F variants.

In the NTag213215216 constructor, the NTAG213 and NTAG216 cases set version and tagName and then fall through to the layout code of their F variant. That F block reassigns version and tagName whenever version is non-null. The NTagBase constructor always sets version to signatureNtag212, so version is never null at that point. The F assignment therefore always runs, and the plain tags end up with signatureNtag213f or signatureNtag216fAlt and the F tag name.

I want to keep the fall-through, because the shared page layout is the reason for it. I'll make the guard test the actual type, NTAG213F or NTAG216F, rather than the state of version. That matches the intent and no longer depends on what the base class happens to initialise. The comment above the switch also needs to say that the F blocks apply only to the F types. NTAG215 probably has no F block to fall into, but I should check that. A test should detect each of NTAG213, NTAG215 and NTAG216 and assert that getCardDetails().version equals that type's own signature.